A friend invitation received while a game is running should appear as a social pop-up over the game, and showing or tapping that pop-up should log the presented and selected metrics. Today the social notification plugin is not wired to the real notification and metrics types, so none of this works.

Today `SocialMetricsLogger` implements a `SocialMetrics` interface, and `logSelected` and `logPresented` are overrides. It has a private constructor taking a `ClLogger` and a public no-argument one that uses `DefaultClLogger`. The social notification plugin expects a metrics logger with `logShown` and `logClick` taking named `view`/`body`/`title`, which matches neither this class nor the interface. I am rewiring the plugin against the concrete types: the `SdkNotification` contract and `SocialFeaturesController`. It will hold the concrete logger and call `logPresented` from `onShown` and `logSelected` from `onClick`, passing view, title and body in that order. Nothing else implements or consumes `SocialMetrics` there, so I am dropping the interface from the logger rather than keeping an indirection with one implementation. Anything else that still refers to `SocialMetrics` needs a look before I remove it.

`body` is nullable, and the `handle` parameter already accepts null, so single and grouped pop-ups both fit. A test should drive a real invitation from one device to another. It should assert that the receiver's database stores an incoming invite and that a `SocialNotificationView` pop-up appears over the game's activity.